Our Compose lambda classes return the Kotlin unit singleton through an unclear field, `Unit.a`. Nobody can tell from reading it that this is the standard unit value, and it will not line up with the normal Kotlin stdlib name. Every `invoke` should return the unit value by its real name, `Unit.INSTANCE`, consistently across the codebase.

In this lambda class, the first three branches of `invoke` return `Unit.a` once their work is done. That covers calling `FanHelpScreen`, showing the product-name label when `shouldExecute` passes, calling `skipToGroupEnd` when it does not, and calling `HelpBottomSheet`. The field name is opaque. The value is the unit singleton the Function interfaces expect, and in the standard library that singleton is exposed as `Unit.INSTANCE`. Keeping the cryptic alias ties our code to a nonstandard accessor. I am renaming at the call sites rather than adding a local constant or helper, because the real name already exists and is the clearest reference.

Behaviour stays the same. Each branch keeps its composer calls and early returns, and only the returned reference changes. The same return appears in many other Function0–Function5 implementations, so every one of them has to switch together. I'll grep for any leftover `Unit.a`, since one stale reference would fail to compile once `Unit` only offers `INSTANCE`. A build plus a check that `invoke` returns the unit singleton is enough to test this.